The spell-the-word activity still reaches the app container through the old readiness check and the old progress-DAO accessor. It should use the same container entry points that the other game activities are moving to, so that the accessors are consistent across screens and the old forms can eventually go away.

Today onCreate checks AppContainer.isReady(this) and sends the user to BabyGamesSplashActivity if it returns false. Otherwise it calls AppContainer.get(this).progressDao().saveActivity(...) in both the restore branch and the fresh-start branch. The sibling activities (Animals, Animals_Balloon, Animals_Drag_And_Drop, Chose_Animals_By_Sound) are moving to isInitialized and get(this).getProgressDao(). If this file is left behind, the container keeps having to expose two names for the same check and the same DAO. Aligning it is a mechanical rename. I keep the guard's early return and splash redirect. I also keep the savedInstanceState branching: "id_progress" still wins on recreation, and on recreation the DAO is called only when progressStore is null.

The arguments to saveActivity (AppConstants.progressKey(), this, code) stay as they are. Other callers that still use isReady or progressDao probably need a look before those names are dropped. A test should confirm that an uninitialized container still redirects to the splash screen. It should also confirm that a fresh start and a recreation still restore the same progress id.